The library pages (recently played and followed artists) and the personal podcast pages (the podcast list and the podcast history) should open the same way the account menu pages do: as full screens that draw their own header. Today the route dialog sends the library pages down a separate path, and the two podcast pages do not have a proper full-screen route. Users should reach all four from their menus and see each with its own header, with no extra generic back row. Each page should look and behave the same wherever it is opened from.

Today `showRouteDialog` first asks `isAccountRoute`, which is true for `AccountSongsRoute` and for anything in `accountPages`. It then checks `isLibraryRoute` and hands those routes to `LibraryRouteScreen`. Any other route gets the generic `Column` with a clickable "بازگشت" row that calls `vm.goBack()`. `AccountRouteScreen` is a `when` over the route that draws each account page's content, and that content brings its own header. The library menu (ActionHandler 21) and the personal podcasts menu (ActionTask 16) push `HomeRoute`, `ArtistsRoute`, `TrendingHome` and `TrendingCharts`. Those screens also draw their own headers, so they fit the account model.

I don't want to keep a second dispatcher with its own predicate beside the account one. I'll add the four routes to `accountPages` and give each a branch in `AccountRouteScreen`. `HomeRoute` maps to `ComposeSections.showRecentlyPlayed`, `ArtistsRoute` to `showFollowedArtists`, and `TrendingHome` to `PodcastComposable(vm, 10)`. `TrendingCharts` shows the podcast history through `ContentLambda` 15, passing `vm.podcastHistoryState.value`. It also needs a remembered `mutableStateOf(false)` for its clear button. That flag must sit inside that branch, so it starts false for that screen and survives recomposition. Then I drop the `isLibraryRoute` line from `showRouteDialog`. I'll check whether `isLibraryRoute` and `LibraryRouteScreen` have other callers before deleting or trimming them. I'll also update the KDoc so it says the list now covers the library and podcast routes.

`isAccountRoute` may be used elsewhere, such as in back handling or header hiding. It now returns true for the four new routes, so I need to look at those call sites too. A test should check three things. First, `isAccountRoute` is true for each of the four routes. Second, `showRouteDialog` renders them without the generic back row. Third, the history screen's clear flag starts out false.